Messages shown through Call.showToast pile up: each call shows a new toast while any earlier one is still queued or on screen, so quick successive messages lag behind. Each new message should replace the one currently shown, using the app's own context.

Today Call.showToast posts an anonymous Runnable that calls Toast.makeText with App.getAppContext() and shows it. Nothing remembers or cancels the previous toast, so messages stack. ToastTask already does the replace-then-show work: it calls Call.cancel(), builds the toast through Call.ToastFactory, stores it with Call.setToast, and then styles the message TextView. So I route showToast through it with Toast.LENGTH_SHORT. That means Call has to gain the pieces ToastTask relies on: the stored toast with cancel, setToast and getToast, the colour, size, gravity and offset getters, applyBackground, and the factory.

ToastTask currently gets its context from Utils.getApp() in the com.blankj utilcode library. The old showToast used App.getAppContext(), and that Utils instance probably isn't set up in this app. So I switch ToastTask to App.getAppContext() so both paths use the same context. The getters return values meant to keep the system's look, so the only visible change should be replacement.

A test should post two messages in a row and check that the first toast is cancelled, that getToast holds the second, and that its text is the formatted string.